Search suggestions arriving from a lookup are handed to the wrong screen type and can be shown after the user has moved on or left the screen. Suggestions should appear only for the most recent search, and only while the search screen is still attached.

Today, case 26 of ResponseHandler casts its target to FeedScreen and posts a ListTask of kind 17 to the screen's handler, passing page, key and items. The callback is actually for the search screen, so the cast and the handler field are wrong. Nothing in this path checks whether the screen is still added, or whether the result belongs to the newest query. A slow response for an older query can therefore overwrite newer suggestions or touch a detached fragment.

I am switching the target to SearchFragment and posting a lambda to its mainHandler. On the main thread, the lambda calls showSuggestions(key, items) only if isAdded() is true and index equals searchCounter. I do the check inside the posted task, not before posting, because the fragment can detach, or a new search can start, between posting and running. The fragment has to expose mainHandler, searchCounter and showSuggestions to this class. It probably also needs to bump searchCounter on each new query. A test should check that a stale counter or a detached fragment shows nothing, and that a matching result shows its items.